The math game screens misbehave around the intro window and the repeat feature. If the player presses back while the intro window is up, the quit popup appears. Pressing back again dismisses it as if resuming a paused game, so the countdown and round start before the player has tapped start. The timer can also restart while the intro window is still showing. In the same round, each additional repeat makes the answers slide out more than once. Back from the quit popup should return to the intro, no countdown should run behind the intro, and each repeat should slide the answers out exactly once.

In Addition, `restartTimer` builds a fresh 5000 ms countdown. It starts it only if none of the pause, quit, hint, repeats, shop or game-over popups is visible. The intro window `firstPopWindow` is not on that list, so the countdown can start while the intro is still up. `onBackPressed` treats every visible resumable popup the same way: it calls `resumeGame` and hides the overlay views. If the quit popup was opened from the intro, a second back therefore runs `resumeGame` before `startGame` has ever been called. In the repeat path, the overlay animator gets a new `AnimatorListenerAdapter` every time a repeat is used. Nothing ever removes these listeners, which the existing comment admits, so `slideOutAnswers` fires once for every listener that has built up.

For the timer, the simplest fix is to add `firstPopWindow` to the popups array. That keeps the current rule that any visible window blocks the start. For back, I need a state that says no round has begun yet. I will use `firstTimeAnimation`, set it to false in `startGame` before `startRound`, and branch on it in the resumable-popup case. While it is true, back hides the quit popup, shows the intro again and returns early. It skips `resumeGame` and leaves the overlay alone. I chose this over checking the intro's visibility, because the intro is already hidden once the quit popup is showing. I still need to check where `firstTimeAnimation` is first set true. That early return hides only `quitPopWindow`, even though it runs for any resumable popup. It is probably only reachable through the quit popup before start, but I should confirm that.

For repeats, I will call `removeAllListeners` on the animator right before adding the new listener. This is simpler than keeping a reference to the old listener. It does remove every listener on that animator, so I should check that `overlayController` attaches none of its own.

Division, Subtraction and multiplication share the same flow and need the same three fixes. Tests should cover four points. Back, back from the intro must bring the intro back with no countdown running. `restartTimer` must not start the countdown while the intro is visible. After `startGame`, back on the quit popup must resume normally. Using two repeats in one round must call `slideOutAnswers` once per repeat.